The parameter of SubProduct.enableVersion is named bool, which tells readers nothing about its meaning. Its Javadoc and the inline comment near the observer notification repeat that vague name. The parameter should have a name that says it turns editing on or off. Behaviour must not change.

Today enableVersion(boolean bool) builds a JTextField and calls setEnabled(bool) on it. In request mode it installs that field as the cell editor for columns 6 and 7; otherwise it installs it for columns 4 and 5. It then calls setChanged and notifies observers with "enableVersion" when bool is true, or "disableVersion" when bool is false and ProductTable.request is set. The name bool only restates the type, so both the Javadoc and the comment about the silent, not-notified case read awkwardly. Renaming the parameter to enable makes the call's intent plain.

This is a pure rename, so I leave the logic exactly as it is, including the branch where the changed flag is set but no observer is told. I update every mention in the Javadoc and in that comment, not just the signature, so the prose still matches the code. Callers pass the argument by position, so no other code needs to change. No new test is needed, though the existing behaviour for each mode and flag value should still hold.